The task that fetches the signed-in user's own profile no longer compiles against the current IM helper and friend-manager APIs. The callback interface, the login manager's user-id accessor and the friend manager's lookup method have all changed. The self-info lookup should work again, so the app can show the current user's profile.

SelfInfoTask gets the current user id from IMHelper.loginManager.getLoginUserId(). It then calls FbIMFriendManagerImpl.instance.getFriendInfo with a one-element list of that id and a Callback<Map<String, FbIMUserInfo>>. Those members appear to have moved: the callback type is now ImCallback, the id accessor is getUserId(), and the lookup is getUserInfo, which takes a leading boolean before the id list.

Rather than rename Callback throughout the file, I'll import ImCallback under the alias Callback, so the anonymous object and any other references can stay as they are. For the new boolean I'll pass false. I don't know for sure what it controls; it probably means "force a server refresh" or "include friend-only data". I still need to check its meaning in getUserInfo, and check whether other callers of getFriendInfo need the same migration. A test should confirm that the task requests exactly the self id and delivers the map result to its callback.